The subscription content views take a scroll observer through a method named setFragmentManager. The listener it receives describes itself as a plan-selection callback with planIndex, isSelected and animate arguments, but it actually carries scroll state. These misleading names confuse anyone wiring the views. The API should describe scrolling plainly, with no change in behaviour.

Today DiscountSubscriptionView and StandardSubscriptionView store whatever setFragmentManager receives in scrollObserver. createView then passes that value to contentScrollView.setScrollObserver. The comment in createView already warns that this setter must run before createView, or null reaches the scroll view. Nothing about fragment managers or plan selection is involved. SubscriptionFragment passes a lambda whose arguments are scrollY, isScrolled and canScrollDown into onPlanSelected, so several names along the path misdescribe the data.

I'll rename the interface method to setScrollObserver in SubscriptionViewProvider and in both views, and assign through this.scrollObserver. In PlanSelectionListener the callback becomes onScrolled(scrollY, canScrollUp, canScrollDown), with matching Javadoc. I'm keeping the PlanSelectionListener type name to limit churn. The fragment's lambda and the listener it forwards to both need updating, and any other implementers still need a look. Behaviour doesn't change, so a test should only pin the ordering: setting the observer before createView delivers non-null scroll callbacks.